The walk and device screens need to show times the way the share screens already do. They need a moment in time, given as month-day hour:minute, and a running duration, given as hours:minutes:seconds (for example, how long a pet's track has been playing). Today there is no shared way to format either, so each screen would end up formatting them differently.

PetTimeUtils currently serves only the share screens. Its one formatter, shown in part, picks "MM-dd HH:mm" for this year and "yyyy-MM-dd" for other years. The walk and device screens need two things it lacks. One is a fixed "MM-dd HH:mm" for a moment, with no year switch. The other is a duration rendered as "HH:mm:ss". Reusing the existing method is not an option, because it swaps to a date-only form for past years. So I am adding a plain moment formatter and a separate duration formatter, and I am widening the class comment to cover the new callers.

For the duration, I convert milliseconds to whole seconds and clamp at zero, so a negative span shows 00:00:00. I zero-pad each field and format with Locale.US so the digits stay ASCII in every locale. Hours are not wrapped at 24. Tests should pin the padding, a value above an hour, and the negative clamp.